The survey prompt code is out of step with the rest of the app. It still writes its survey_link diagnostics through the old events service reached from the app container. It reads the survey config's key directly. It reaches analytics through an outdated registry handle and event-category enum. The other dialogs now log through the ping manager and use the current analytics event types, so the survey code no longer fits. The survey yes/no taps, the prompt appearance and the "saved" records should log through the same paths as everything else. Their text and timing should stay exactly as they are.

The survey manager logs in two ways. The positive and negative handlers of the survey dialog each look up an EventsService through AppContainer.getInstance().getServices().getEventsService(). They log a survey_link entry with "id: <id> taken y" or "taken n". Two save paths, one for a fresh config and one after a display, build a longer "saved, id:..." string and log it the same way. Both handlers also call FrmsWorkScheduler.scheduleSurveyUpdate with config.key. They send analytics through ServiceRegistry.instance and AnalyticsEvent.EventCategory, and the prompt-appeared event goes the same route.

Those access paths no longer match the rest of the code. The neighbouring dialogs (battery optimisation, location permission, background data) log diagnostics with logMessage on the pinger and PingManager.EventType. They send analytics with AnalyticsEvent.Type.user_action or app_action. They also reach ServiceRegistry as a singleton object. The survey manager still uses the event-log service lookup, the old category enum and a lowercase instance field. It has to follow the same conventions, or it drifts from, and probably stops fitting, the code around it.

I am going to call PingManager.getInstance().logMessage directly rather than go through the container. The event type is already PingManager.EventType.survey_link, so this keeps one owner for both the type and the sink. The Kotlin dialogs use ServiceRegistry.pinger. From Java, that would mean going through the registry's INSTANCE accessor just to reach the pinger. Whether the two point at the same object still needs a look, but probably they do. For analytics, I move to ServiceRegistry.INSTANCE.getAnalyticsService(), which is how Java code reaches a Kotlin object. I switch EventCategory to AnalyticsEvent.Type and keep the same category, screen, group, action and label strings. The config key becomes config.getKey(), matching getId() and getIntervalMinutes(), which are already read through accessors.

The behaviour has to stay the same. The details strings must keep their exact text, including the "MM-dd-yyyy,HH:mm:ss" timestamps and the "disp cnt" value. After a display that value is count + 1, and for a fresh config it is 0. The positive button still passes 0 to the scheduler and the negative one passes 2. Both still skip scheduling when isDebug is set. Only the positive path calls setDisplayedCount, so declining still leaves the count alone. The save paths keep their null check on config, so nothing is logged without a config. The link-opening failure is still caught after the events are recorded, so the order of logging before the intent stays as it is.

Other things need checking too. Any remaining callers of EventsService or getServices() elsewhere may need the same move. The config class needs a public getKey(), and I should confirm whether the key field should stop being reached directly. The imports for EventsService and AppContainer in this class can probably go once nothing here uses them. The leftover indentation around the details lines should be tidied so the code reads cleanly.

A test should pin down several things. A positive tap logs survey_link with "id: <id> taken y" through the ping manager. It records user_action with "survey_yes_tapped" and schedules with the config key and 0. A negative tap does the same with "taken n", "survey_no_tapped" and 2. In debug mode, neither tap schedules. Showing the dialog records app_action "survey_appeared". The two save paths produce their exact detail strings, with disp cnt 0 for a fresh config and count + 1 after a display.